Bottom sheets such as ReviewEvents still extend the old base class in the app.callback package. The shared bottom-sheet base now lives in the app.base.ui UI base layer. Every sheet should inherit from that one home, so that sheet behaviour is maintained in one place and the old class can eventually go.

ReviewEvents currently extends app.callback.BaseBottomSheetFragment. It passes FragmentDummyBinding::inflate and overrides viewModel with a Koin-provided PhotoReviewDetailViewModel. The base is now app.base.ui.BaseBindingBottomSheet. In this file I only need to swap the import and the superclass. The type arguments stay in binding-then-view-model order, and the inflater argument and the public override of viewModel stay as they are. I'm keeping it a straight rename rather than restructuring the sheet. Its argument handling through show() and its results through sendResult() should not change. I still need to confirm the new base keeps the same constructor and an overridable viewModel.

Every other subclass has to move too: the folder sheets, the filter dialog, the photo picker, the report and agreement dialogs, TwoButtonDialog, and the Java ResultCloseAction that types a local variable with the base class. SizeSelectionFragment had its type arguments swapped, so it needs binding first. That fragment and the photo picker also have an unclear composition-strategy reference that I can replace with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. A test should open ReviewEvents and check that PHOTO_REVIEWS, FOCUS_INDEX and IS_DISMISS still come back through sendResult().